The calendar panel reads Moon illumination and distance from an ephemeris accessor that the app's shared astronomy calculators no longer expose, so it stops building. Three places depend on it: full-moon event lines with their super moon note, the Moon details for the chosen date, and the per-day text. These should use the shared SAMPA Moon calculator, and what they show should not change.

Today the calendar panel calls AstroProvider.ephemeris.getMoonInfo in three places. One is for full-moon events, one is for the date header next to startTimeText, and one is in the per-day builder that uses latLng!!. Each passes the latitude, the longitude, a time in millis, and MoonInfo.FLAG_ILLUMINATION or MoonInfo.FLAG_DISTANCE. Each then passes the illumination to MoonPhase.fromIllumination(-1.0, …). The provider is now an object that holds a SolarAlgorithm, a SampaEphemeris and a SunCalc behind role-named accessors, and it has no ephemeris property. That breaks these calls. The Moon role belongs to SampaEphemeris, so I only need to reach it another way. The getMoonInfo call and its arguments stay as they are.

The provider offers many aliases for the Moon calculator: sampa(), getEphemeris(), moonCalculator(), the moonCalc property, moonBody(), and others. I'll use getEphemeris(). The track cursor code is moving to that same accessor for its Moon results, and it is the name closest to the old one, so the intent stays clear. Every alias returns the same single instance, so the choice does not affect behaviour. The latLng!! assertion at the third site, the flags and the times stay unchanged. Other files in the project probably still use the old accessor, and they need to be checked too. A test should fix, for a known location and a known full-moon date, the illumination and distance that getMoonInfo returns and the phase direction that results. That way the super moon note and the date details read the same as before.